The exam trend switch listener still calls the graph view's setValues with each series' values field. Both names are being renamed across the project, so the listener needs to follow. Switching between class and grade data should keep drawing the right series, and the build should stay consistent.

Right now, when the switcher reports TypeClass, the listener pushes primarySeries into graphView, updates summaryView's text and calls setSummary with trendSummary. For TypeGrade it does the same with secondarySeries and trendNote. Other types leave the view alone. The graph view and the series class are getting renamed names for the setter and the field it reads, like the other renames going on across the project. So these two calls probably stop compiling unless they follow. I'm only updating the two graph calls. The summary text, the setSummary arguments and the fall-through behaviour for other types stay exactly as they are.

I'm not adding a compatibility alias on the graph view. A half-renamed API would keep both spellings alive. Other callers of the old setter or field elsewhere still need a look. A test should switch to each type and check that the graph receives primarySeries for class and secondarySeries for grade.